The ApiClient request methods called from the bank card screen and other screens have generic names such as getBankInfo and unbindBankCard. These names do not say which backend endpoint each call hits. Several screens read the same account balance data under different names, so callers are hard to follow. Callers should use names that match the endpoints they actually call.

In BankActivity, loadBankInfo calls ApiClient.getBankInfo and unbindBankCard calls ApiClient.unbindBankCard. The names describe what the screen wants, not what the server provides. Other screens fetch what is probably the same balance record under other labels, such as getBindStatus in PayOrderActivity and getWithdrawInfo in WithdrawActivity. The renamed ApiClient methods should mirror the endpoints. The bank info load then calls getAccountBalanceInfo, which is the same call the pay order and withdraw screens use, and the unbind calls unbindPABank. I keep the RequestParams, the HttpObserver and ResultCallback wiring, and the success handling, including the "解绑成功" toast, exactly as they are.

This is a call-site rename, so ApiClient and every caller have to move together, or the build breaks. That covers PayOrderActivity, WithdrawActivity, ChangeAccountActivity, SelectBankTypeActivity, PaymentActivity and PRSubmittedSuccessfullyActivity, plus any remaining callers I still need to check. A test should confirm that the balance load and the unbind each reach the intended endpoint and still parse the response the way they did before.